The app's database class extends a base type with an unclear name, and several accessor names don't match what they return. It should be a standard Room database with accessor names that match the generated implementation, so the database can be built and its DAOs reached.

Right now BrireZaDb extends t_2, a base type with an unclear name. Its companion BrireZaDb_Impl overrides one-letter methods such as d(), e() and f(), built on equally unclear helper types. The factory builds the database through DatabaseBuilders. I am moving the whole stack onto androidx.room. BrireZaDb will extend RoomDatabase, the implementation will override createInvalidationTracker, createOpenHelper, getAutoMigrations and clearAllTables, and the provider will call Room.databaseBuilder. Keeping the old base type would leave BrireZaDb out of step with all of that.

I'm also renaming the abstract accessors so they match what the generated implementation and its callers expect: componentDao becomes mapPinDao, settingsDao becomes offerDao, getVehicleGroupDao becomes sensorDao, getLocalVehicleDao becomes appDao, and getCacheDao becomes cacheDao. The return types stay the same, and so do tagDao, locationDao, mapLayerDao and vehicleDao. Every caller of the old names still needs a look. I also need to check that BrireZaDb_Impl overrides the new names exactly, or the class won't compile. A test should build the database through the builder named BrireZaDB, check that each accessor returns its DAO, and check that clearAllTables runs over the nine tables.